The follow/unfollow callbacks in the people search list have generic names like onIndexSelected and onIndexRemoved. They actually receive a user id and mean "follow" and "unfollow". This misleads anyone wiring up a listener. The callbacks should be named for what they report, so that callers and implementers read correctly.

Right now the follow button in SearchPeopleAdapter flips the item's isFollowing flag and restyles the button. When it turns a user to "Follow" it calls listener.onIndexRemoved with the item's id, and when it turns to "Following" it calls onIndexSelected. The existing comment even has to explain that onIndexRemoved means unfollow. The JsonIntListener interface names its parameter "index", although every caller passes a user id and every implementer treats it as one. SearchPeople and UserPeopleFollowListener pass it straight to BuzzActions.setFollowing with 1 or 0.

I'll rename the interface methods to onFollow(int userId) and onUnfollow(int userId) rather than add new methods beside the old ones. Keeping both would leave implementers with two ways to express the same thing. onJsonReceived stays as it is. The rename has to reach every caller and implementer together, or it won't compile: this adapter, FollowClickListener, SearchPeople and UserPeopleFollowListener. The inline comment here needs updating too. Behaviour shouldn't change, so a test should check that tapping a followed user reports onUnfollow with that id and tapping an unfollowed user reports onFollow with that id.